The select-queue-type dialog no longer compiles against the current shared utilities. The customize-config store now exposes its configuration as a property instead of through an instance getter. The dp-to-pixel helper no longer returns a Float, but the corner-radii array needs one. The dialog's non-null findViewById override also no longer matches the base signature. The dialog should build again and keep rounding its background corners from the configured radius values exactly as it does today.

Right now SelectQueueTypeDialog reads its background settings through CustomizeConfigStore.instance.getConfig(). It feeds dp2px(bg.radius[i]) straight into floatArrayOf for GradientDrawable.cornerRadii, repeating each of the four radius entries so every corner gets an x/y pair. It also overrides findViewById with a non-nullable type bound `<T : View>`. Elsewhere in the project the store is now read as CustomizeConfigStore.config. Other dialogs such as CustomNetStateDialog and the float view move to that property, and BaseQueueDialog declares its override as `<T : View?>`. The float view calls .toFloat() on dp2px results, so dp2px probably returns a non-Float now. I'm matching those conventions rather than inventing a local wrapper, so all call sites stay uniform.

I'm changing the config access to the property and making the override's bound `View?` while still force-unwrapping the result. I'm also converting each dp2px result with .toFloat() at the call site, which is how the other files handle it, rather than changing the helper. This keeps the behaviour the same apart from any rounding dp2px itself may now do, which I should check. The existing caveats stay as they are. Color.parseColor can still throw on a bad solid string, and radius still needs at least four entries. A check should confirm that the dialog inflates and that a config like [12, 12, 0, 0] rounds only the top corners. It should also confirm that a missing config leaves the layout's default background in place.